Opening a recipe image currently does more than display it: after the first full decode, the test expects the stored picture to be replaced by a smaller copy sized to the screen. Viewing an image should not rewrite saved data or lose the original. It should only show a quarter-height preview once, then the full image sampled down. The presenter test should stop demanding that the stored copy shrinks.

Today ImagePresenterTest reads the stored Picture bytes through findById. It decodes only their bounds in a storedHeight helper and asserts two things: the stored height starts at least twice the presenter's image height, and it eventually equals the height of the full bitmap that was shown. The comment on the second start also says that start decodes from the stored copy. All of this ties the presenter to a write-back of a downscaled image. That ties the contents of the database to whatever screen first displayed the picture, and it turns a read-only screen into one with side effects.

I am dropping the write-back expectation rather than keeping it in a weaker form. What matters to the user is what appears on screen. The test still pins that the first bitmap has exactly height / 4 and the second has a height of at least the presenter's image height and below twice it, so sampling still keeps the decode bounded. A later start after onStop still shows one more image, the full one only. With storedHeight gone, the Picture and BitmapFactory imports go too, and the imageId local is inlined into the constructor call. The test name now describes the full image as sampled down, not as stored.

The presenter itself probably needs its store step removed to match. Any code path that relied on reading a pre-shrunk copy still needs a look, because every start will now decode from the original bytes.